Submitting the login or registration form has no launchable subscription status step: the auth screen's submit action needs one to store the session and then log the user in. The existing status function's main-thread hand-off also needs tightening so it compiles and runs.

Right now subscriptionStatusTask switches to Dispatchers.Main with a PrefetchCoroutine built from the raw onSuccess, null and isNewUser. That coroutine is passed to withContext as it is, and withContext wants a suspend CoroutineScope block. So I wrap onSuccess in z8Function0, whose purpose is unclear from its name alone, and cast the PrefetchCoroutine to suspend CoroutineScope.() -> Unit. AccountSubmitAction builds a launch block positionally: subscription, repository, userId, email, token, name, onSuccess, a completion and the variant last. That is the same shape OrderUpdateTask2, OrderHistoryTask and ServerSyncTask use. I add a matching class over subscriptionStatusTask rather than rewriting AccountSubmitAction to call the function in a lambda, so its construction stays consistent with those others.

Some details are not settled. The completion parameter is accepted but unused. onSuccess arrives as Function0<*>, so I adapt it with { onSuccess() }. The subscription can be null and has to be passed through unchanged. A test should pin down that invoking the block forwards every argument in order, including isNewUser. It should also check that onSuccess runs once on the main thread.